The scripted start host can only tap visible text and follow activity routes, so many app screens cannot be driven through it. A route that answers a fragment is never shown. Forms cannot be filled in. Back cannot be pressed. An icon button with only a content description cannot be tapped. A runtime permission request dead-ends. Web pages show nothing useful, and their script bridge cannot be exercised. Toasts built from a custom view go unreported. I want scripts to reach and operate these screens and to see what they show, so that whole user journeys can run headless.

Today `tap` walks the shown roots, finds a view whose text equals the argument, climbs to the nearest clickable parent, and clicks it. Otherwise it says "nothing shown reads …". Route handling calls `NavigationUtil.navigation` and discards what comes back. For a fragment path that result is a `Fragment` that nobody attaches, so the screen stays as it was. `open` resolves an intent to an activity component. When an activity asks for permissions, the request arrives as an intent with the request-permissions action. Nothing in the app handles that action, so the flow probably stops there. `findText` matches only `TextView` text. `texts` dumps only text views. The toast report relies on `ShadowToast.getTextOfLatestToast`, which is null for a toast that was given a custom view.

For fragments, I keep the navigation result. If it is a `Fragment`, I open a plain `FragmentActivity` through the existing `open` path and add the fragment to `android.R.id.content` with `commitNow`, so it is laid out before the next step. Reusing `open` keeps the activity in the started-activities stack. That stack is what `top()` and `roots()` read, so the existing taps and text dumps work on the fragment without extra wiring.

I extend the `tap` vocabulary rather than adding separate script verbs, because scripts already speak in taps. "@back" calls `onBackPressed` on the top activity. "js:" goes to a new `call`. A string containing "=" at a position past zero becomes `type(hint, text)`. The order of these checks matters: "@back" and "js:" come first, so a bridge call whose arguments contain "=" is not taken for typing. The cost is that a label containing "=" can no longer be tapped by its text, and I accept that. `type` appends one character at a time, so text watchers see each key as they would from a keyboard. `findText` also needs to reach such fields. It now matches an `EditText`'s hint, but only while the field is empty, because that is the only time the hint is visible. It also matches a content description, which is what reaches icon-only buttons.

No page script runs under Robolectric. So `call` plays the page's part: it takes the interface registered as "WebViewJavascriptBridge" on the first shown `WebView`. It then invokes the public method with that name that carries `@JavascriptInterface`. The line is split into at most parameter-count plus one pieces, so the last argument keeps its spaces. If the script passes fewer words than there are parameters, `Arrays.copyOfRange` pads the rest with nulls. The method's answer is echoed. A reflective failure reports the cause instead of failing the run. In the other direction, `texts` prints the page URL last loaded and the last evaluated script, cut to 300 characters so a bundle does not flood the log.

For permissions, `open` checks the caller's last requested permission when the action matches. It acts as the system dialog that the user allows: it grants the permissions on the shadow application and calls `onRequestPermissionsResult` with a zero-filled array. Zero is the granted code. It returns before component resolution. When the caller is null or nothing was asked, the normal path continues. For toasts, when the latest toast has no plain text but its view is a `TextView`, I report that view's text. Otherwise the old report stays as it was.

Tests should pin down several behaviours. A fragment route shows its content. Typing into a hinted field fills it and the hint stops matching afterwards. "@back" closes the top screen. A permission request resumes the caller with a grant. A js: call reaches an annotated bridge method and reports its answer. An unknown method name says so and returns false. The other test files change too, and they probably lean on some of this.